In the sales topic goods adapter, the code that fills the right-hand item of each two-item row uses a local variable named `bean2`. The name says nothing about what it holds, which makes the row-binding code harder to read next to the left-hand item logic. The same kind of unclear numbered name turns up elsewhere in the adapters. Give the variable a name that says it is the right-hand item's data. Behaviour must stay exactly the same.

In getView the adapter binds two topics per row. When rightPos is less than topics.size(), it makes rightLayout visible and fetches the topic with getTopic(rightPos) into a local called bean2. It then uses that local for the click listener, the name, price and market price text (prefixed with AppConstants.RMB_SYMBOL), and the discount rate, which falls back to "0.0" when empty. It also uses it for the image through ImageDisplayHelper.displayImage2 and for the check that hides the market price, discount rate and discount text when the rate starts with "10". The only problem is the name. The numeral suggests a second copy of something rather than the item on the right side of the row. The views it fills are already prefixed with right, so I'll call it rightBean to match them.

This is a pure rename inside one block, so nothing else in the file needs to change. I'll replace every use within the `if` block and leave the logic untouched. That includes the null-safe TextUtils.isEmpty guard before startsWith, the INVISIBLE visibility settings and the layoutParams assignment on rightImage. It's worth checking that no other local in getView is already called rightBean, to avoid a clash. Probably none is, since the right-hand fields live on rowViewHolder. The left-hand block may use a similarly numbered name and could get a matching name for symmetry, but that still needs a look. Alongside this, GoodsSpecificationAdapter gets the same treatment: its dpToPx2 becomes specSize, with the height formula unchanged.

No new behaviour needs testing. A check that it compiles, plus a quick look at a list with an odd number of topics, is enough. That should confirm the last row still hides nothing incorrectly and that right-hand items still show the same prices, discounts and images.